The sound code has music and sound effects named backwards: what it calls music is the short effects table, and the reverse. The public volume that the progress record saves and restores carries the wrong name. It should be named for what it actually controls, and the saved-game test should check the renamed field.

Inside SoundManager, the table played through playMusic(n) and its player and volume are really the effects, and the two-argument playSfx call that GameEngine makes is really the music. I am swapping the names throughout so that the public static volume becomes effectVolume and the private one becomes musicVolume. The behaviour stays the same. Only the names change, so the saved byte and the 50 default should not move. The tests read and write this field by reflection with a string name. If one of them still says "musicVolume", it now reaches the private music volume instead of the field it meant to check. Depending on how the harness reads fields, that may fail outright or quietly compare the wrong value.

In SavedGameTest, the round-trip check still expects 50 after the progress record is saved and loaded, but it has to look up effectVolume. StartTest, OptionsTest and LevelRulesTest need the same string fix. They also check the "no" answer giving 0, the toggle giving a value above 0, and saveProgress writing what was set. Any other place that reflects on these names still needs a look.